Callers of the Glide-based image loader have to pick between the default load and the rounded-corner load themselves, passing radius and cache flags every time. They need two simpler entry points: one for a sized, rounded load with a cache choice, and one that optionally rounds corners by a standard 4dp.

Today ImageLoader offers loadDefault, which just delegates to loadWithOptions, and a loadRoundedCorners that takes a view, model, pixel radius and a disableCache flag. Call sites probably repeat the same branching to decide between them, and many want a single consistent small rounding. I add two thin wrappers instead of new Glide request logic. loadWithSize forwards straight to loadRoundedCorners so the existing sizing and caching behaviour stays in one place. loadImage takes a corner flag that defaults to false: when it is set it rounds by dp(4) with caching left on, otherwise it falls back to loadDefault.

This needs the dp extension imported from cn.callerio.news.extensions. I still need to check that it returns pixels as an Int in this context. The callers in other files have to switch to these methods. A test should confirm that loadImage without the flag matches loadDefault, and that with the flag it uses a radius of dp(4) and does not disable the cache.